The ViewAnimation constructors for enter color, size and visibility animations take their coroutine scope as an oddly named, unclear type rather than the standard Kotlin coroutine scope. The rest of the UI binding layer is moving to the standard scope, so callers holding a real CoroutineScope should be able to build these animations directly, with one consistent scope type across the codebase.

Three ViewAnimation constructors, kind 1 with EnterColorEffect, kind 4 with SizeEffect and kind 0 with VisibilityAnimation, declare their scope parameter as df.z_2. That name is unclear, and it doesn't match what the surrounding code now expects. The sibling constructors in this effort, such as TranslateAnimation, StyleItem, CheckboxItem and RadioButtonItem, are switching to kotlinx.coroutines.CoroutineScope, and the binding classes RangeSliderBindings and BoxBindings are dropping app.coroutine.TaskScope the same way. If ViewAnimation keeps df.z_2, callers that now pass a CoroutineScope stop compiling, or they need an awkward adapter.

The fix is to retype the parameter with the fully qualified kotlinx.coroutines.CoroutineScope. That matches the inline style the kind 1 and kind 4 signatures already use for kotlin.jvm.functions.Function1, so no import juggling is needed. Wrapping or converting between the two types would only keep the odd name alive. The bodies still call coroutineScope.getClass(), so a null scope still throws NullPointerException as before. Any other ViewAnimation constructors that take a scope, and every call site constructing these kinds, need a look so they pass the standard scope. A test should construct each kind with a real CoroutineScope, check that kind is set to 1, 4 and 0, and check that a null scope still fails fast.